The new-blog screen still gets its text and colours through the old localizer and themer objects. Most other screens now read strings and level colours through one shared path. Because of this split, the blog screen's text and its crop screen colours can drift from the rest of the app when a level's strings or palette change.

The blog screen should match the other screens. This covers its title, the photo picker sheet, the error and validation messages, and the styling of the image-crop screen. The same translation keys must still be used, and camera and gallery crops must still look alike.

Today the blog-posting activity does two jobs with helpers that the rest of the app is moving away from. Every user-facing string goes through localizer.translate with a dotted key: the screen title, the image picker sheet title and its two item titles, the image-setting failure toasts and the blank-title warning. The UCrop options are filled from themer getters: getToolbarColor, getButtonColor, getStatusBarColor and getToolbarTextColor. The names of the four option setters (c, a, b, d) are unclear, so I go by the getters that currently feed them. Those options are set before the request-code branching, so the camera and gallery crops share one styling.

Other screens are being moved onto one way of doing each job. The workforce job fragment, the take-photo fragment and the PIN reset screen used different method names for strings: resolve in the workforce job fragment, get in the other two. They now all call getString. Their theming goes through levelHelper, using primaryColor, primaryDarkColor and textOnPrimaryColor, plus applyPrimaryButtons. This activity is an outlier, and keeping it on localizer and themer keeps both older helpers alive for one screen.

For strings I will use featureHelper.getString. The activity probably gets it from its base class, but I still need to check that field and confirm that getString resolves keys the way translate did. Every key stays exactly as it is: "timeline.labels.upload_photo", "timeline.labels.from_gallery", "timeline.labels.take_photo", "global.message.image_setting_failure", "new_blog.action" and "new_blog.message.validation". Callers and translators should see no difference. I could add a translate-style wrapper on the new helper to keep edits small. I am not doing that, because the other screens converge on getString and a wrapper would just carry the old name forward.

For the crop colours, the status bar slot maps to primaryDarkColor and the toolbar text slot to textOnPrimaryColor, following the take-photo fragment. The toolbar slot takes primaryColor. The button slot is the one real choice. The take-photo fragment feeds secondaryColor into that setter. Here the slot was the button colour, and buttons elsewhere are styled through applyPrimaryButtons, so I map it to primaryColor. I should check whether the old getButtonColor actually returned the primary colour. If it did not, this screen's crop accent colour will shift slightly compared with before.

The branching itself should stay as it is. Result code 96 still shows the failure toast, and other non-OK crop results still return quietly. A gallery result that is not OK, or has a null intent, still shows the toast. An IOException from createImageFile still shows the toast and returns before any crop starts. Only the source of the message text changes. The blank-title path still hides the overlay and shows the validation warning through the new helper. The non-blank path still calls loader.createBlog with the title, content and image file.

Other things may need to follow. Once this screen stops using them, the localizer and themer fields may have no users left. I need to search for other references before removing them or their injection. A test should check that each of the listed keys is requested through the new string helper, and that the picker sheet items get their translated titles. It should also check that the UCrop options carry levelHelper's primary, primary-dark and text-on-primary colours in the right slots. Finally, it should confirm that the failure and validation toasts still fire on the same conditions as before.